The bottom navigation bar in the main activity sets its label visibility with a bare number, 1, and relies on a comment to say what it means. That is hard to read and easy to get wrong. The setting should state its intent plainly while labels keep showing on every item.

Right now BaseMainActivity sets bottomNavigationView.labelVisibilityMode = 1 after wiring the item-selected listener. The comment above it explains that 1 shows labels on every item, not only on the selected one. The value works, but only the comment says what it means. If someone edits the number or the comment goes stale, nothing in the code gives it away. The support design library has a named constant for this, LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Using it with an import of android.support.design.bottomnavigation.LabelVisibilityMode makes the line explain itself, so the comment can shrink to the intent.

I'm assuming this constant equals 1, the value the current code passes, so behaviour should not change. That is worth checking against the library version the project uses. Other calls like applyNavigationFont stay the same. A simple check is a test or a manual look confirming that every bottom navigation item shows its label, not only the selected one.